SearchPageLoader no longer compiles against the search code it uses. The search-page parser and mapper now live in different packages. The remote search call names its page, site and page-size arguments differently. The configuration exposes the language as a property. The parser's method has been renamed. The loader needs to follow all of this so search results load again as before.

Today getSearchPage imports SearchPageDtoMapper and SearchPageDtoParser from the search.mapper and search.parser packages. It calls searchRemoteService.search with fromPage, site and pageSize, reads the language through getLanguage(), and maps results with parseDto. The parser is now a public class in teaser.page, and its entry point is parse(jsonObject). The mapper probably sits in search2, so the imports need updating. The service parameters become page, publisher and size, and the language becomes the language property. Each of these goes through unchanged in meaning: pageNumber, siteFor(language) and PAGE_SIZE.

I keep the pipeline as it is. The retryWhen backoff still wraps only the network call, and parse and mapping failures after it are still not retried, as the comment says. I am not changing the mapping into SearchPage.

Other callers of the old parser or service names probably need the same renames. A test should check that the service receives the requested page, the site for the configured language and PAGE_SIZE. It should also check that a parse failure is not retried.